SelectChoiceActivity's fragment module still has its Dagger injector contribution commented out behind "waits:" markers. SelectChoiceFragment therefore cannot receive its dependencies through Android injection. Now that the Kotlin fragment exists, its injector should be enabled so the screen works.

Right now SelectChoiceActivityFragmentModule is an empty @Module. Both the import of SelectChoiceFragment from ui.fragmentsKt and its @ContributesAndroidInjector method are parked behind "//waits:" comments. They were probably parked because the Kotlin fragment class did not exist yet when the module was written. While they stay commented, Dagger generates no subcomponent for the fragment. Any AndroidSupportInjection-style call on it would probably fail at runtime because no injector factory is bound. The fix is to uncomment the import and the abstract contributeSelectChoiceFragment method as they are. I am not writing a hand-rolled subcomponent, because the module is already shaped for the contributor pattern.

The same un-parking is happening across sibling modules: settings, about, business card, compose base classes and TagNewsFragmentKt in MainActivityFragmentModule. Entries whose classes still don't exist, such as HomeFeedFragment, stay commented there. I still need to check that SelectChoiceFragment really exists in fragmentsKt and that this module is installed on the activity's contributor. A test should confirm that the Dagger graph compiles and that launching the activity injects the fragment without an injector-not-found error.